The city tests each keep their own copy of the helper that builds an area entry from a code, name and city type. Some tests also build these areas field by field or keep their own collector for followed-district switch events. This duplication should collapse into one shared place so the tests stay consistent and are easier to extend.

Today QjStepFindTest has a private static area(code, name, type) that sets the area code, name and city type on a QjAreaInfoResponseEntity. QjSearchWeatherActivityTest has a near-identical copy. QjAddCityActivityTest sets the same three fields inline for Guangdong and Nanshan. The two activity tests also each register themselves on the EventBus and gather QjSwichAttentionDistrictEvent in a field. That is the same code written in several places, so one copy can drift from the others.

I'll put area and a small Switches subscriber into one shared class in the com.component.modifycity test package. Each test then imports area statically. The activity tests register a Switches instance instead of this, and unregister that same instance in finally so it never outlives the test. In this file the private helper goes and a static import replaces it. The fields the helper sets are unchanged, so the step-find assertions should still pass as before.